The fragments look up their views with explicit downcasts on every findViewById call, for example wrapping the result in a cast to TextViewCustom, LoadingButtonCustom or OtpEditText. The cast no longer does anything, because findViewById infers its return type from the assignment, and the IDE and lint flag each one as redundant. The wanted outcome is that the verification-code screen and the related fragments do their lookups without these casts. That quiets the warnings and makes the setup code easier to read, with no change in behaviour.

In ValidarCodigoFragment the setup code finds the title, the subtitle and the button the first time through, and init finds the code field, the error text and the next button. Every one of those lookups casts the result of view.findViewById to the field's or local's concrete type. Since findViewById is generic, the compiler already infers the target type from the left-hand side, so each cast is just noise that tooling reports as redundant. The fix is to drop the cast and let inference do the work. Replacing the lookups with view binding or some other mechanism would be a far bigger change than this cleanup calls for.

Runtime behaviour stays the same. The generic method still casts unchecked to the inferred type, so a layout mismatch still fails at the assignment, as it does today. The conditional assignment of mTvSubTitulo stays as it is and is still left null when there is no subtitle. The separate button lookup for the label and the later mBtnProximo assignment in init also stay as they are, and the button still starts disabled. I am only touching the casts, not the rest of the logic.

The same redundant casts appear in GerarCodigoFragment, ResultadoExamesFragment, UnidadesFragment and PerfilFragment, so I will clean them up together. The explicit cast on getProfissionalSelecionado in AgendamentoConsultaMedicoFragment looks redundant too, but I still need to check that its declared return type really is ProfissionalEntity before dropping it. No new behaviour comes in, so a test needs only to confirm that the fragments still compile and inflate. Beyond that, checking that the lint warnings are gone is enough.